In WolDetailWrapper, the loop that builds each computer's detail entry keeps the computer's display name in a local called `temp`. The name says nothing about the value, so a reader has to trace it to see that it becomes the title in DetailViewData. Rename it so its purpose is clear, with no change in behaviour.

For each entry in computerDetailList, the loop sets a nullable string from either rapResName or resourceName. It picks rapResName when isRemoteAccessProduct is true and Utilities.isCloudConnection(context) is false, and resourceName otherwise. That string is then passed as the first argument of DetailViewData, next to the list of detail items. Between those two points the loop does remark substitution and appends the resId item that has to stay last, so a generic name like `temp` makes the code harder to follow. I rename it to `computerName` at its declaration, in both branches, and where DetailViewData uses it.

I could also collapse the if/else into one expression and drop the redundant null initialiser. I keep this to a pure rename so the change is easy to review and clearly changes nothing else. The variable is local to the loop body, so nothing outside it needs updating. No new test is needed. Existing behaviour, such as the remote-access versus cloud name selection, should simply still pass.